EpgCallbackAdapter still plugs into the player through unclearly named callback interfaces, BasePlayer.b_2 and e5.a_2.d_2, with the one-letter methods a and b. It should serve as a standard ExoPlayer listener-set event and as a binary-search seek timestamp converter. Its timestamp conversion should return a FLAC sample number from the stream metadata, so that it works wherever ExoPlayer expects those callbacks.

The adapter is one shared callback object. Each method casts `target` to the type it expects, without checking. Today `a(Player.EventListener)` reads the playback info from an `ExoPlayerImpl.b_2` target, and `b(long timeUs)` casts the target to `TimestampAdjuster` and returns `adjustTsTimestamp(timeUs)`. Both callbacks come through interfaces whose names are unclear, so nothing in ExoPlayer that takes a `ListenerSet.Event` or a `BinarySearchSeeker.SeekTimestampConverter` can receive this object. I will implement those two interfaces directly and rename the methods to `invoke` and `timeUsToTargetTime`. The body of the listener callback stays as it is. The converter instead casts to `FlacStreamMetadata` and returns `getSampleNumber(timeUs)`, because a seek timestamp converter has to map time to the seeker's target unit, which here is a sample number, not an adjusted TS timestamp.

I am moving off `BasePlayer.b_2` and onto `ListenerSet.Event` everywhere at once. `RendererFactoryKind` and `TrackEventInvoker` get the same rename to `invoke`. Every other implementer and every call site of the old `a` still needs a look, or it will stop compiling or will bind to the wrong method. The unchecked casts remain, so a wrong target still throws ClassCastException. A test should check that `timeUsToTargetTime` on a FLAC-metadata target returns `getSampleNumber` for the same time. It should also check that `invoke` still delivers the same event to the listener as before.